This output panel still calls the date range panel and column APIs in their old form, so it no longer builds alongside the updated report components. It should read the selected and compare days, and the current date-range input values, the way the sibling report panels now do. Its behaviour must stay the same: lastSettings-based change detection in reloadIfChanged, the Julian-day lookups, and the search for the rank column.

Right now the panel gets the selected and compare days through dateRange.getSelectedDate().getDate().GetJulianDay() and its compare counterpart. It records the date input in lastSettings, and compares against it, through getSelectedDate2(). The date range panel has moved to new accessor names: a getJulianDay() step before GetJulianDay(), and getInputValues() for the input snapshot. The other report panels are being switched the same way, so I follow them rather than add a compatibility shim. Both call sites have to change together: the load path, where lastSettings is set, and the change check, where input is compared with lastSettings. If one is missed, the equals test compares objects from different sources and reloads on every check. The null guard on input stays, and so does recording lastSettings even when a load returns null.

In the rank-column search, the accessor on view.getVisibleColumns()[j] also changes, to getWidth(). This one worries me. The loop compares the result with column identifiers such as 5 and 6, and the local variable is still called columnId. I need to check what getWidth() actually returns before trusting it. A test should pin down that a given visible-column layout picks the same rankColumn as before, that it stays -1 when no column qualifies, and that a changed date selection triggers exactly one refresh.